The success hook on `ResultCallback` is named `onSuccess2`. The trailing "2" carries no meaning and sits oddly beside `onFailure` and `onResult`. I want the hook renamed to a plain, conventional success name, with every callback updated so the project still compiles.

`ResultCallback` declares an abstract `onSuccess2(String info, String msg)`. It calls that method from the success path with the JSON-serialized info, or with null when info is null, plus the bean's message. Every anonymous or inner subclass overrides `onSuccess2`. In this activity that means the `createOtherBroadband` callback and the datadict callback class. Why the name carries a "2" is unclear. The sibling hooks are `onResult` and `onFailure`, so `onSuccess` reads naturally. I rename the hook to that rather than adding an alias or a default method. A bridge method would leave two names for the same hook and invite confusion.

Because the method is abstract, any subclass still overriding `onSuccess2` stops compiling. That includes the broadband, store, login and address screens and the two dialogs. The compiler therefore finds every site I miss, but I still need to check the other modules. Behaviour does not change. The null-info path should still pass null, and a test can pin that down.